On the robot home-router connect info screen, a failed hotspot setup step gives the user no feedback. The app only logs the error, and the screen just sits there. Users should see a message that something went wrong and that they should try again.

In RobotHomeRouterConnectInfoActivity, the onErrorResponse callback for the hotspot-setting request only calls LogUtils.e with "setHotSpotError" and the error message. The user stays on the same screen with no sign that anything failed. They will probably keep waiting, or retry blindly. I want a visible message on failure while still leaving the user on this screen, so they can simply try again.

A Toast is the lightest fit. The project already has the generic string something_went_wrong_dot__please_try_again_dot_, so I reuse it rather than adding a new resource or showing the raw getErrorMsg text, which may not be user-friendly. I use Toast.LENGTH_LONG so the message is readable, pass the activity as the context, and keep the existing log call. I only need to add the android.widget.Toast import. A test should check that an error response shows that string and that the activity stays open.